The main-thread dispatcher in app.shopify still uses the old query builder type and casts the stored query to the old mutation request model. Mutations now go through the shared network request model, so this dispatcher has to accept and pass that model. Otherwise the cart mutation results it delivers to callbacks on the main thread break, either in the build or as a cast failure at runtime.

MainThreadDispatcher keeps an owner, a query and a mode. In its invoke, the mutation branch casts owner to ResultCallback, casts query to ApiModels.MutationRequest and casts the incoming object to CartEvent. It then posts a MutationResultTask to a Handler on the main looper. The constructor still takes an app.graphql.FieldBuilder. The new mutation definitions, such as CheckoutMutationDefinition and TokenNodeMutationDefinition, and BooleanMutationCallback all work with ApiModels.NetworkRequest. That means this dispatcher no longer lines up with what its callers build and pass in.

I'll change the constructor parameter to gql.ScalarTypeAdapters, with the import to match. I'll also change the mutation-branch cast to ApiModels.NetworkRequest. Keeping the field as Object and keeping the mode switch limits the change to those two spots. MutationResultTask probably needs to accept a NetworkRequest too, so I still need to check its constructor. The existing comment still holds: a mode that doesn't match the stored types fails with ClassCastException. A test should build the dispatcher in mutation mode with a NetworkRequest and a ResultCallback, and check that the task is posted to the main thread without a cast failure.